The flavor-dependent push configuration values (Xiaomi and Huawei certificate IDs, the Xiaomi app ID and key, the Oppo app key and secret) are exposed as Java-style getter functions. Call sites such as the Xiaomi push receiver read like Java rather than idiomatic Kotlin. I want these values readable as plain Kotlin property accesses. Each read must still pick the dev or production value exactly as today: only the flavor named "dev" gets the dev values. This is a readability cleanup with no change in behaviour, so every caller needs updating.

Right now each value is a top-level function named with a get prefix, such as getXiaoMiCertificateId or getOppoAppSecret. Each one compares BuildConfig.FLAVOR with "dev" and returns either the _DEV constant or the production constant. Kotlin already hides getters behind properties, so these read awkwardly from Kotlin callers. For example, the Xiaomi receiver calls ImManager.sendRegTokenToIm(getXiaoMiCertificateId(), token), where a property would read more naturally.

I plan to turn each one into a top-level val with a custom get(), using the same if-expression. I prefer this to a val with an initializer because a custom getter re-evaluates on every access, exactly as the functions do. That keeps behaviour identical and avoids any question about when the top-level initializer runs. The flavor check stays the literal "dev", so every other flavor still gets the production values. The doc comment saying the check must stay in step with "the getters above" remains accurate, since these are still getters. I leave getOppoCertificateId as a function in this pass. Its call sites probably need a separate look before it changes too.

Every caller of the renamed functions has to move to the property form. That includes the Xiaomi receiver's token path and probably the Huawei and Oppo registration code. The build should catch any caller I miss, because the old function names will no longer exist. A test should pin down that each property returns the _DEV constant when FLAVOR is exactly "dev" and the production constant for any other flavor, so the conversion cannot quietly change which value is chosen.